When a player picks a regen modifier at the dungeon modifier table, they also get the base stat bonus they never chose. Picking "Health Regen" grants the flat health percentage as well as health regen. "Mana Regen" and "Energy Regen" behave the same way with mana and energy. This happens when the dungeon modifier effect starts and again when the player respawns in a dungeon. Each chosen label should grant only its own stat. Picking a regen modifier must not add the matching pool stat, and picking the pool stat must still grant it.

Right now the procedure that runs when the dungeon modifier effect starts checks each of the ten ModTableGuiLabelModifierNUsed strings with String.contains. The Health block fires if any slot contains "Health", the Mana block if any contains "Mana", the Energy block if any contains "Energy". The three regen blocks then fire on "Health Regen", "Mana Regen" and "Energy Regen". Each block sends its own "/mine_and_slash stat give @s exact ..." command, numbered 1 through 6 in the order health, mana, energy, health_regen, mana_regen, energy_regen.

The cause is that contains is a substring test. "Health Regen" contains "Health", so a slot holding a regen label satisfies both its regen block and the pool block. The existing comments say this outright and note that the regen blocks always run after the pool block has already fired for the same slot. A player who chose only regen ends up with both bonuses. That is a real balance bug, not a quirk worth keeping.

The code itself suggests a few other fixes. One is to switch to equals, but the labels are probably decorated strings like "+5% Health Regen", so equality against a bare word would probably stop matching entirely. Another is to rename the labels, but those strings are set elsewhere, likely in the table GUI, and changing them ripples outward. Reordering the blocks does nothing, because each block checks every slot independently. The smallest correct fix keeps contains and adds a per-slot exclusion. A slot counts for Health only if it contains "Health" and does not contain "Health Regen", and Mana and Energy work the same way. The exclusion has to sit inside each slot's term, not around the whole OR chain. That way one slot holding "Mana Regen" and another holding "Mana" still grants mana.

On edge cases: the Health Regen, Mana Regen and Energy Regen blocks stay as they are, since the overlap only pulls regen labels into the pool checks, not the other way round. An empty label contains neither word, so unused slots still match nothing. Whatever other labels exist further down could overlap with a stat word, and that probably needs a quick look. I'm only addressing the three regen/pool pairs the comments already call out. The server-side guard and the command strings, including PERCENT mode and the index numbers, stay untouched.

Once the condition changes, the comments have to change with it. The header comment should explain that regen labels are now left out of the pool checks. The Mana and Energy comments should say those blocks skip their regen label. The notes above the regen blocks claiming the pool block "has already run" become false and should go.

The test should drive this through respawn in a dungeon, which is where players actually hit it. Set ModifiersApplied and fill slots with "+5% Health Regen", "+3% Mana Regen", "+2% Energy Regen" and "+4% Mana". It should assert that the output includes health_regen PERCENT 4, mana_regen PERCENT 5 and energy_regen PERCENT 6. It should also assert that mana PERCENT 2 is still present, because a real Mana slot sits alongside a Mana Regen slot. Health PERCENT and energy PERCENT must be absent. The test should also check that the player ends up with the dungeon modifier effect. Clean up afterwards by clearing the effects and resetting the block placed for the dungeon check.